The layout and drawable factory helpers have names that do not say what the calls do. The same name covers a plain width/height call and a call that also sets four margins. The relative-layout helper's name does not say that it takes an array of rules. The button background helper's name also hides what it builds. A reader of the item views (exchange, record and gift rows, adapters) cannot tell from a call what it produces. I want the item views to call helpers whose names state their purpose, with no change to how anything looks on screen.

Today this item view builds all its layout params through LayoutParamsFactory. The two square image views share one set of RelativeLayout params from createRelativeParams, with text_height on both sides and null rules. The image container, text column, title, exchange button and arrow wrapper all go through createLinearParams with a width, a height and four margin values. The button background comes from StateDrawableFactory.createStateDrawable with the dark blue-gray and deep blue colors, 180, 180, and four zeros. None of this is wrong in behavior. The problem is that the names blur separate operations.

The clearest case is createLinearParams. It has a two-argument form, which ProductAdapter still uses for its button row, and a six-argument form that also applies margins. Two overloads under one name make the margin variant easy to miss or misread when scanning these constructors. Giving the margin form its own name, createMarginParams, makes each call state its intent. I keep the two-argument createLinearParams as it is, because nothing about it is ambiguous once the margin variant has moved. In the same way, createRuleParams says that the third argument is a set of RelativeLayout rules. The name fits both the null passed here and the ALIGN_PARENT_LEFT/RIGHT arrays in ProductAdapter. For the button background I switch this call to createStateDrawableWithStroke. I still need to check what that variant draws and whether its output for these arguments matches the current button. GiftItemView2 passes the same trailing values for its action button, and I need to check which helper it calls so the two rows stay consistent. In GroupAdapter the divider helper gets a plainer name as well.

I considered adding the new names as aliases and leaving the old ones in place. That would leave two spellings for every call and bring the ambiguity back. A straight rename makes the compiler find every caller. I can't see the whole project from here, so the remaining callers need a project-wide search. These include RecordItemView, GiftItemView2, GroupAdapter, ProductAdapter and the row view that builds the arrow icon.

The arguments have to carry over exactly. Every width, height and margin value stays as it is: the MATCH_PARENT/WRAP_CONTENT choices, average_size, image_margin and the zeros. One edge case is that productImage and defaultImage share a single image_params object. I keep it shared so that defaultImage stays the same size as productImage, which it draws on top of because it is added after productImage. GiftItemView2 has a similar shared params object for statsView and dateView, and that sharing must also survive. The null rules argument must still be accepted by the renamed relative helper.

To check the result, I want the project to build with no references left to the old margin overload or the old relative helper. A layout test, or a comparison of measured bounds, should show unchanged margins and sizes on the image container, text column and button. It should also show that the button background keeps its pressed and normal colors.